Several activities open the login-status shared preferences with a bare numeric mode of 0. They also carry leftovers such as redundant casts on findViewById and, in TransactionsActivity, a view looked up twice. Clean these up so the code reads clearly and stays easy to maintain, with no change in behaviour.

TransactionsActivity, like UserOrdersActivity and ViewAllProductsActivity, calls getSharedPreferences(Validate.LOGGED_IN_STATUS_DB, 0). The 0 is the value of the Context.MODE_PRIVATE constant, so passing MODE_PRIVATE instead changes nothing at runtime but says what is meant. In onCreate, TransactionsActivity also assigns earn_points_iv from findViewById(R.id.earn_points_iv) twice. The second lookup returns the same view and only adds noise, so I drop it and keep the first.

The same tidy-up runs through the other activities. ViewStoreDetailsActivity and ProceedROIActivity cast findViewById results to TextView, ImageView, SliderView or RecyclerView, and the generic findViewById already infers those types from the field or variable. I remove the casts, since that takes no other edits. This is cleanup only. Nothing here should change behaviour, so the check is that each screen still opens, reads the stored user id, and binds its views as before.